Server endpoint URLs are hardcoded as full literal strings inside each screen's network call, including the login sign-in request. Changing the server means editing many activities, and the addresses can drift apart. All endpoints should be defined in one shared place.

Right now LoginActivity builds a JSON body, wraps it in a PostStringBuilder and hands a complete literal URL for the Customer SignIn endpoint to OkHttp.OKdoPost with FIRST_DATA. The same pattern runs through registration, password recovery, payment, and the home page. Each one repeats its own host and port. The login literal points at a different host from the one used in the other screens, which shows how easily these copies diverge. Only the URL moves out. The handler, builder, media type and request code stay the same, so behaviour should not change apart from where the address comes from.

I'm putting every endpoint into one shared constants class in the base package, imported by each caller, rather than adding a base-URL helper in OkHttp. Upload calls such as UploadUtil.uploadFile also take a raw URL, so constants work for every caller. I still need to decide which host the sign-in constant should target and confirm it matches the server the app is meant to use. I also need to grep the rest of the project for leftover literals. A check should confirm that login posts to the sign-in path on the same configured base as the other endpoints.